MainActivity works but reads poorly. Visibility calls pass raw 0 and 8, a comment has to explain what those numbers mean, and toasts pass a bare 0 for duration. Locals carry vague names like flag, unit2, local and pView, some with needless casts, and the static helper callbacks take parameters named this$0, this_RemoveAdsView, thisActivity and it. I want the class readable on its own, with named constants and descriptive names, so reviewers can follow the ad and back-navigation logic without decoding it. Nothing the user sees or does should change.

The activity manages a back button, a remove-ads view and a rewarded ad. It shows and hides views with setVisibility(0) and setVisibility(8), and there is a comment saying that in this class 8 means GONE and 0 means VISIBLE. When a comment has to translate the arguments, the code should use the names directly: View.GONE and View.VISIBLE. The two Toast.makeText calls pass 0 as duration, and Toast.LENGTH_SHORT is the matching name. Each swap keeps the same value, so behaviour cannot change.

The rest is naming and temporaries. In onBackPressed the local flag records whether a visible BaseFragment took the back press, so I rename it handled. That makes the final "if not handled, call super.onBackPressed()" read as intended. In showRewardedAd, unit2 only records whether an ad was shown, so it becomes shown. I keep the Unit-based shape to keep this pass purely mechanical. The RewardedAdLoadCallback stored in local becomes callback. Several places copy removeAds or back into a local pView before calling setVisibility. In loadRewardedAd it is even held as an Object and cast back to View. All of those collapse to direct calls on the field. Inside onAdLoaded, the separate view local goes away as well.

The static helpers onBackClick, onRemoveAdsViewClick, onRewardEarned, onSettingsClick, onWatchAdConfirm, storeRewardedAd and loadRewardedAdFromExtras take parameters with unclear names like this$0, this_RemoveAdsView, thisActivity and it. I rename them to activity, view and reward. Java parameter names do not affect callers, so the lambdas and listeners that use these helpers need no edits. I considered folding the helpers into instance methods or inlining them into their lambdas. That would change method signatures other code may use, so it is a larger change than this cleanup needs, and I leave it for later.

In showRemoveAdsDialog, a local activity holds this purely so the positive-button lambda can pass it to onWatchAdConfirm. Inside a Java lambda, this already refers to the enclosing MainActivity, so I can pass this directly and drop the local. It is the same instance, so the confirm path still calls showRewardedAd on this activity. The setBackVisible parameter _visible becomes visible. The method still sets the back view's visibility and stores the flag in backVisible.

The edge cases are about making sure nothing moves. The order of statements in loadRewardedAd stays the same. It hides removeAds first, returns early when the "ar" preference is true, and only then builds the request and calls RewardedAd.load with getString(R.string.rewarded). In onRewardEarned, the preference write still comes before the view is hidden. The MainFragment lookup, the WeatherFragment check and the ads_removed toast stay as they are. The comment about the preference flag stays, while the comment explaining the numeric visibility values goes, since the constants make it redundant.

Because this is a behaviour-preserving pass, tests should pin the observable behaviour rather than the names. Pressing back with a visible BaseFragment should call showContent and hide the back button without finishing the activity. Pressing back with none should fall through to the default. loadRewardedAd should leave removeAds GONE, and make it VISIBLE only once an ad loads. Earning a reward should set "ar", hide removeAds and show a short toast. Calling showRewardedAd with no ad should show the ad_not_ready toast with short duration. If these pass unchanged, the cleanup is sound.